The My Account list adapter still reads and writes preferences, and validates the stored VIP offer link, through the old shared-preference and general utility helpers. Neighbouring screens such as the category menu, the My Account fragment and analytics tracking are moving to the project's current helpers. This adapter should move too, so the codebase stops mixing both sets. Nothing visible may change. The refer-and-earn amount, the chat-push switch, the VIP club routing, its fallback offer page and the header's profile routing must keep the same preference keys, defaults and behaviour.

Today the adapter goes through SharedPrefUtils for every preference access and through Utils for one validity check. The header reads the int "invite_referral_cb_new" with a default of 0 and builds the "Refer & Earn" title from it. Each account row reads the boolean "show_push_for_chat" with a default of true, sets the switch from it, and writes the new value back from the checked-change listener. The VIP click listener reads "login_status_new" with a default of false. When the user is logged in it opens VipClubActivity. Otherwise it reads "user_offer_link", keeps that value only if Utils.objectValidator accepts it, and falls back to the hard-coded offer page. The header click listener reads "login_status_new" and "Gender" with a default of 0. It opens ProfileDetailActivity only when the user is logged in and gender is greater than 0.

Nothing here is broken on its own. The need comes from the wider migration. CategoryListAdapter, MyAccountFragment and OmnitureTrackingHelper are moving to PrefsHelper, AppUtils2 and LogUtils. If this adapter stays on the old classes, the old helpers cannot be retired, and two code paths end up touching the same preference keys.

I am doing a direct call-for-call swap and keeping every key string and default value exactly as it is. I could add a thin wrapper inside the adapter, or leave the old classes as forwarding shims. Either would keep the double vocabulary alive, which is what this work is meant to remove. The reads map one to one onto PrefsHelper.getInt, getBoolean and getString. The write is the one place where the name differs: setBoolean becomes putBoolean. The validity check becomes AppUtils2.isNotEmpty, and the call sites in CategoryListAdapter and MyAccountFragment use the same replacement. The two imports change accordingly, and CartUtils and CommonUtils stay as they are.

The risky part is semantic equivalence rather than the rename. I still need to confirm that PrefsHelper points at the same preferences file and mode that SharedPrefUtils used. If it does not, a user who switched chat pushes off, or who is logged in, would suddenly read the defaults: true for chat and false for login. I also need to check that putBoolean persists the value the way setBoolean did, so a toggle survives a restart. For the offer link, I have to confirm that isNotEmpty rejects everything objectValidator rejected for a String, at least null and the empty string. Otherwise a blank stored link could reach the WebViewFragment instead of falling back to the default page. The "Gender" default of 0 also matters, because it keeps users without a stored gender off the profile detail screen.

Beyond this file, the other adapters, the fragment and the tracking helper are moving together. The remaining users of SharedPrefUtils, Utils and Logger probably need the same treatment before the old classes can go. A project-wide search for them is still needed.

A test should pin down the behaviour rather than the helper names. With an empty preference store, the refer title should show 0 and the chat switch should be on. Toggling the switch should store the new value under "show_push_for_chat". A logged-out VIP click with an empty "user_offer_link" should load the default offer page, and a non-empty link should be used as is. A header click should reach ProfileDetailActivity only when "login_status_new" is true and "Gender" is positive.